In the image preview window, zooming without a cursor position zooms toward the wrong spot once the view is scrolled, because it uses the top-left region instead of the visible centre. Dragging to pan an image smaller than the viewport also misbehaves. Zoom should stay centred on what is visible, and panning should keep small images in place.

When no point is passed in, the zoom code picks "the centre of the viewport" as half the extent width and height. Those are offsets within the visible area, not coordinates in the view. The code that follows treats the point as a position in the scrolled contents. So once the user has scrolled, keyboard or button zoom pulls toward a point near the top-left of the image instead of the middle of what is on screen. I can fix this by adding the viewport's view position to the half-extent. That fits how the point is already used, so I don't need to rework the offset arithmetic further down.

In the drag-to-pan code, maxx and maxy are the contents size minus the viewport size. When the image is smaller than the viewport, these go negative. The code clamps nx and ny to at least 0 and then to at most max, so the second clamp can push them negative. Clamping max at 0 keeps the position pinned at the origin. A test should pin down both behaviours: centre-zoom while scrolled, and dragging a small image leaves it at (0,0).